Two problems with chairs. A player who gets off the chair on their own still counts as sitting, so later chair logic treats them as seated. And a "Sittable Materials" config entry in lowercase or with a typo throws an error during load instead of being ignored. Both should behave sensibly.

At present, isSitting only checks whether sitmap holds the player's name. That entry goes away only when our own removal runs. If the player dismounts on their own, the name stays in the map and isSitting keeps returning true. The stored seat entity already knows who its passenger is. So I'll also require that the player equals sitmap.get(name).getPassenger(). This avoids chasing every dismount path to keep the map clean. The stale entry still stays in sitmap, and whether it needs cleanup elsewhere still needs a look.

In load, Material.valueOf(s) is case-sensitive and throws on an unknown name, which breaks loading the list. I'll switch to Material.getMaterial(s.toUpperCase()), which returns null on no match. The existing null check then skips that entry. Tests should cover a lowercase entry being accepted, a bogus name being skipped without an error, and isSitting returning false after a manual dismount.